In the language picker's A–Z list, the "current learning language" section and the "hot languages" section can come out in the wrong order. The current learning language should always sort first, ahead of hot languages, so the user's own language is shown at the top.

LettersComparator compares AZItemEntity items by getSortLetters(). After the "@" handling, it returns -1 whenever o1's header is either the current_leaning_language string or the hot_languages string. Only after that does it check o2 for those same headers. So comparing a hot-languages item (o1) with a current-language item (o2) returns -1, and the reverse comparison also returns -1. That breaks the comparator's consistency, and the order of the two pinned sections depends on the order the sort happens to compare them in. I am also wary of the "@" branch above, which returns -1 when either side is "@". That probably has the same symmetry problem and still needs a look.

The narrowest fix is to keep the current-language case as is. The hot-languages case then returns -1 only when o2 is not the current language. That pair falls through to the o2 check, which returns 1, so the current language wins. I am not adding a separate rank table, so the existing if-chain stays intact. A test should sort a list holding current, hot and ordinary letter items in several input orders. It should assert current, then hot, then the rest, and that compare(hot, current) and compare(current, hot) have opposite signs.